The user database on external storage can be opened by more than one helper, each with its own version. Today, if one helper finds a file that another helper has already taken to a higher version, it stamps its own lower version over it. The next open then sees the file as older and runs create or upgrade logic again. A file at a newer version should be left alone, and the version check and stamp must not race with another open.

Right now `CreateDBToSDCardSQLiteOpenHelper` reads `db.getVersion()` before any transaction. It opens a transaction only when the version differs from `mNewVersion`. Inside that transaction it calls `onCreate` for version 0 and `onUpgrade` for an older version, and then calls `setVersion(mNewVersion)` in every case. So a newer file is quietly downgraded. Also, because the read happens outside the transaction, two opens can both see an old version and both run the creation.

I'll always begin the transaction first, read the version inside it, and act only when the version is below `mNewVersion`. The transaction is still marked successful when nothing needs doing. Android's `beginTransaction` is exclusive, so the read and the stamp become atomic. I'm not adding downgrade handling, because the newer file belongs to the other helper.

This means a helper may now get a file that someone else created, and that file may lack its tables. `TzglUserDBHelper` therefore needs an `onOpen` that adds the tzgl tables when `tzgl_drawing_classify` is missing. A test should open the user file through the project picker first, then check that 我的图纸 and the home 图纸 screen still list the drawings.